When a database is created with a name that has non-ASCII characters, the stored name comes out wrong. The copy either fails or the name is cut short, because the buffer is sized by character count rather than by encoded byte count. Names should carry over whole, whatever characters they use.

Right now, dbCreateDB sizes CrDbStats.m_Name by name.length(), which is the char count. It then copies that many bytes out of name.getBytes(). In the default encoding a non-ASCII character can turn into more than one byte. When that happens, the copy takes only the first name.length() bytes, so the name is cut short and a multi-byte character can be split. The existing comment already says this. The fix is to size the array by the length of getBytes() and copy exactly that many bytes. I keep getBytes() with the default charset so it matches how the rest of the sync code encodes strings. Switching to an explicit charset here alone could make this name disagree with names encoded elsewhere.

The same char-versus-byte mix-up shows up in SyncFindDbByNameParams for pcDatabaseName, and in UserInfo.copyToCUserIDInfo for the name and password lengths. I correct those in the same way so that every path sends byte-accurate lengths. For ASCII names nothing changes, because the two counts are equal. A test should create a database whose name has a multi-byte character. It should check that m_Name holds the full encoded bytes and that the name reads back intact.